Several tests create another user's voice record by hand, each with its own copy of the get-upload-URL, upload and create-mic steps. Some of these copies leave the app's API token switched to the other user, and some never check that the upload worked. I want every test to post such records in one consistent way that restores the app's token and fails loudly when a call fails.

In RecordTest, otherRecordIsRedroppedOnce sets the API token to bob's, asks for an upload URL, uploads the welcome.wav stub and creates the mic directly. It never puts the previous token back, and it ignores the upload and create responses. DeeplinkTest has a private postRecord that does the same work, and FeedBase saves and restores the token by hand around createMic. AsUserTest already has the right pieces. Its as helper runs one call under a user's token, restores the old token in a finally block and turns an unsuccessful response into an AssertionError. Its record helper uploads and then posts. But RecordTest and FeedBase extend AppTest and DeeplinkTest extends FormTest, so those tests can't use the helpers where they sit now.

I'll move as and record up into AppTest so every test class gets them, and drop the local copies. The bob test then shrinks to record(signUp("bob"), null), and DeeplinkTest and FeedBase's post use the shared helpers. A few details shift. The helper uses its own coordinates and file name, and DeeplinkTest's duration of 3000 becomes 1. I'll check that none of these tests depend on those values. The redrop test itself should still see the share button within its 15 s wait and behave as before.